Two tests in the lesson screens test class each carry an identical eight-step block that drives the location picker. Each one taps a row, opens the location screen, waits for its list to fill, picks the first entry, hands the result back and waits for "High Street" to appear. The only difference is the row that is tapped. This makes the tests hard to read, and any change to the picker flow has to be made twice. I want that flow written once and used by both tests, with each test's checks left exactly as they are today.

Two tests walk the same path through the location picker. The first fills in a new lesson: it sets the time, picks a location and then saves. The second builds a `NextLessonActivity_` for a learner who has a saved "High Street" location and then picks it. Both tap a view, take `nextStartedActivityForResult` from the shadow, build a `LessonLocationActivity` from that intent and wait with `until` for the `locationsListView` adapter to have items. They then click item 0 and pass the location screen's result code and intent to `receiveResult`. Finally they wait until `lessonLocation` reads "High Street".

The only thing that differs is the row that gets tapped. The lesson screen uses `R.id.locationView`. The next-lesson screen taps `R.id.lessonLocation`, which is also the text view the final wait reads. The activity variable is called `activity` in one test and `screen` in the other, but the two are used the same way. So one private helper taking the activity and the row id covers both callers. I'll type the screen parameter as plain `Activity`, because the helper only calls `findViewById` and `shadowOf` on it, and those work on any activity.

I could also pull the hard-coded "High Street" out into a parameter. Both callers expect that exact text, though, and the helper always picks the first saved location. A parameter would pretend to allow choices that nothing uses. I'll keep the text fixed and say in the KDoc that the helper picks the first saved location, "High Street". That way a reader won't be surprised when the helper fails for some other fixture.

There are ordering details to keep. The final wait has to stay inside the helper, because each caller goes straight on afterwards. One clicks the save button and the other calls `clearNextStartedActivities` and opens the date dialog. Both need the location already set. The `until` helper is declared just above, so the new helper can call it, and it can sit next to it among the other private helpers.

Nothing outside this test class changes, and the assertions stay the same. The tests should still check what they checked before. The saved lesson should carry the chosen location, and the next-lesson screen should go on to the date picker with the location set. If both still pass, the refactor kept their behaviour. It is also worth confirming that tapping `lessonLocation` on the next-lesson screen still starts an activity for result, now that the same id is used both as the tap target and as the result label.